When the user lifts their finger from the voice popup, the chosen action (left, right or bottom button) fires right away, before recording and recognition have stopped and the recorded file path is known. The action can therefore work on an unfinished recording, and the popup can stay open. The popup should close as soon as the finger is lifted. The chosen action should run only once stopping has finished and the recording is available.

Right now `actionUp` calls `XunFeiVoiceUtils2.getInstance().stop(...)`. It then immediately switches on `mBtnChoosed` and calls `performClick` on `rlBtnLeft`, `rlBtnRight` or `rlBtnBottom`. Those handlers run before `onRecordFinish` has delivered the path, so they can't rely on `mRecordFilePath` or on the recording having stopped. The BOTTOM branch clicks `rlBtnBottom`, while the callback separately checks `getmRecordTimeMillis()` and continues toward sending. That probably risks doing the bottom action twice, or doing it on a recording that produced nothing.

I'll call `dismiss()` first, so the popup closes whether or not recognition returns a result. Inside `onRecordFinish` I'll store `path` in `mRecordFilePath` and set `stopRecordAndVoice2Txt`, then dispatch. LEFT and RIGHT click their buttons and return. BOTTOM falls through to the existing send logic, which already guards the zero-length case, so I drop the extra `rlBtnBottom` click. I still need to check that the left and right handlers read `mRecordFilePath` and `stopRecordAndVoice2Txt` and don't misbehave once the popup is already dismissed.

A test should check three things. The popup dismisses on finger-up even if `onRecordFinish` is never called. A LEFT or RIGHT choice fires only after the path is set. BOTTOM sends exactly once and sends nothing when the record time is zero.